The generated data-binding classes for the family and tribe item layouts, such as ItemFamilyGiftRankBinding, do not build against the real data binding library. Their static bind and inflate helpers get the default component from DataBindingUtil.i(), which is unclear and not the library's public API. The deprecated bind overload also returns the base ViewDataBinding.bind result as if it were the specific binding type. These helpers should compile and hand back correctly typed bindings with the library's default component.

Right now every convenience entry point in ItemFamilyGiftRankBinding gets its component from DataBindingUtil.i(). That covers bind(View), the three-argument inflate and the single-argument inflate, and the comments repeat the same name. The name is unclear, and the public method the library offers for this is DataBindingUtil.getDefaultComponent(), so I call that instead. I change the comments too, so they name the method that actually runs. The deprecated bind(View, Object) returns ViewDataBinding.bind(bindingComponent, view, R.layout.item_family_gift_rank) straight out. That call is probably declared generically or as the base type, so with no cast it either fails to compile or depends on inference. I add an explicit cast to ItemFamilyGiftRankBinding. The layout id is still checked, so the cast matches what the bound view produces.

I could add a local alias called i() instead, but that keeps the odd name and touches library code, so I rename at the call sites. The same renames apply to the sibling bindings: ItemFamilyAdminRemoveBinding, ItemFamilyInfoMemberBinding, ItemFamilyAdminAddBinding, ItemTribeRankBinding and ItemFamilyRankBinding, and the first three also get the cast. Other binding classes probably need a look for the same pattern. A test should inflate item_family_gift_rank, call bind on its root, and check that it gets back a non-null ItemFamilyGiftRankBinding with fields such as vBg filled in.